The broke (citizen reporting) home views still depend on the old shared base package. They build on its BaseRecyclerAdapter and its slide-logo adapter, and they use the old DisplayUtils screen helper. Other parts of the broke module have already moved to the consolidated adapter base and its item-listener API. Because of that, the slide banner and its sibling views are out of step with the rest of the module and may not build against the new base. They should use the same adapter base, listener API and screen-size helper as the rest of the module. Behaviour must stay the same: banner height, logo taps and loop-mode position mapping.

BrokeSlideView gets its adapter base and its logo adapter, SlideLogoAdapter, from the older base.common.app packages. It registers taps through setOnItemClickListener with an OnItemClickListener. It also sizes the banner with DisplayUtils.getScreenWidth. The rest of the broke module is moving to app.news.core.base.BaseRecyclerAdapter, whose listener type is BaseRecyclerListener and whose registration call is setItemListener. BrokeIndexAdapter already passes a BaseRecyclerListener but still calls setOnItemClickListener, so it needs the same fix. This view should switch to BrokeLogoAdapter from app.broke.adapter and to ScreenSizeUtils for the width.

I am keeping this a straight rename rather than adding a compatibility shim in the old base. The logic stays untouched: the width minus DIMEN_30DP, divided by 2.34 and truncated; the loop-mode index correction in onItemClick; and the generic type on the adapter. A shim would keep two adapter hierarchies alive, which is the very thing being cleaned up. The same swap is needed in BrokeTopicView (hot tags and ctmedia accounts, to BrokeHotTagAdapter and BrokeAccountAdapter), in BrokeReportView (to BrokeReportAdapter), and in BrokeIndexAdapter's three inner lists. I should also check that ScreenSizeUtils.getScreenWidth returns the same value DisplayUtils did, because the 2.34 ratio depends on it.

A Robolectric test should show each view in a real activity and tap rows. For the slide view, it should confirm that a logo tap in loop mode opens LinkActivity with the url and title of the right data item, not one shifted by the pager's offset. It should also check the computed banner height. For the topic and report lists, a tapped row should open the expected link. The test should cover the switch settings too, so that hidden sections stay hidden.